The CLI built for IKE crypto map sets leaves out the "map" keyword, both in the main map commands and in the per-mode "client configuration address" commands. The router then gets malformed crypto map commands. Every command emitted for an ISAKMP crypto map set should include "map".

The writer that builds the main map command starts its keyword Vector empty and puts the map name into the values Hashtable under "IKEMapName". The client configuration address helper uses the fixed array "client", "configuration", "address". Neither supplies "map", so whatever assembles the final command has nothing there. Elsewhere in that file, other command writers may need the same check. I am adding "map" as the first keyword in both places rather than folding it into the name value. That keeps the name a pure parameter and matches how the other keywords are listed.

Order matters. "map" has to come before every keyword the first method appends later, and before "client" in the array. The helper still returns early for a null or empty mode list, and it still emits one command per mode. A test should check the keyword order for a create and a delete action, and for a list of several modes.